The family member management fragment still casts `presenter` to `FamilyMembersPresenter` by hand every time it reads an item or deletes a member. These casts are noise and hide the presenter's real type. Other list screens are dropping the same kind of cast. The code should read without them and behave exactly as it does now.

Today `onItemClick` casts `presenter` to `FamilyMembersPresenter`, calls `getItem(position - getHeaderCount())`, and opens `UserFamilyMemberFormActivity` when the result is not null. `onPositiveClick` casts the same way to call `deleteMember(pendingDeletePosition)` for request code 0, then resets the position to `RecyclerView.NO_POSITION`. Both casts only make sense while the field's static type is too wide. The fragment's base class is probably generic in its presenter type, so `presenter` is probably already typed as `FamilyMembersPresenter`. That is how `ActivitiesConsultsFragment` works through `BaseLoadingRecyclerFragment`. I still need to check this fragment's declaration. If it is not parameterised, I should fix that there rather than keep the casts.

I am deliberately not making a local typed variable or a helper getter. Relying on the generic type removes the casts at the source. It also matches the cleanup in the other fragments and adapters, where casts on `getItem` results go away as well.

Behaviour must stay the same: the header offset, the null guard on the selected item, and the reset after delete. Compiling is the main check. A test should still confirm that tapping a row opens the form with the right member, and that a repeated confirm callback does not delete twice.